The map view model's null checks are hard to read. Injected dependencies, lambda arguments and the results of stream assembly are all checked through one-letter calls on Intrinsics, `e` and `d`. Nothing at the call site says which kind of check each one is. The same pattern runs through the mappers and other view models around it.

These checks should read as what they are: a parameter check or an expression-value check, in the Kotlin runtime's own descriptive wording. Behaviour, failure messages and stream wiring should stay exactly as they are today. The goal is that maintainers can follow the constructor and the event path without guessing.

In `MapViewModel2`, `Intrinsics.e` guards three kinds of input: each of the nine constructor dependencies, the `it` argument inside the three anonymous `Function`s that map events and domain states, and the `event` passed to `dispatchEvent`. `Intrinsics.d` is called right after each stream is assembled. That covers the event subject, the selected-location, cart, favourites, camera, nearby, session, user-location and user-initiated-search sources, the navigation and view-state streams, and the favourites loader. Each `d` call carries a string describing the source expression. So the two letters stand for two different contracts: "this parameter must not be null" and "this expression's value must not be null". The names give no hint of which is which.

The goal is readability, not behaviour. The clean fix is to call the Kotlin runtime's descriptive entry points instead. `e` becomes `checkNotNullParameter`, since every call passes a parameter or lambda argument with its name. `d` becomes `checkNotNullExpressionValue`, since every call passes a freshly built value with a description of the expression. The file already uses `Intrinsics.areEqual` in a related mapper, so keeping the same class with readable method names fits the surrounding code.

The code also suggests another option. `NearbyLocationsMapper` already calls `Objects.requireNonNull`, so I could swap everything to that, or drop the expression checks altogether. I prefer not to. `requireNonNull` would lose the parameter-name and expression-text messages, which are the useful part when a dependency is missing. Removing the checks would also change when a null is detected. Renaming keeps arguments, order and message strings byte-for-byte identical.

The details to watch are mostly in the strings. Several descriptions contain a newline and a `\u2026` ellipsis, for example the session, navigation and view-state ones. They must be carried over exactly, with no re-escaping. The `it` checks inside the anonymous functions must stay where they are: before `navigationReducer.map` and `viewStateReducer.parse`. I also need to check which `Intrinsics` this file imports. The related rewards view model moves to `kotlin.jvm.internal.Intrinsics`, and the descriptive methods have to resolve against whatever class this file uses.

I am deliberately leaving the terse RxJava operator calls in this file alone, such as `R`, `W`, `n`, `s`, `t` and `F`. Translating those risks changing semantics. That is a separate piece of work, even though the rewards view model does get that treatment alongside. Beyond this file, the same rename has to reach the collaborating classes that share the pattern, such as `FavoriteLocationsMapper` and `NearbyLocationsMapper`, so the codebase is consistent. I should search the project for any remaining `Intrinsics.e` or `Intrinsics.d` calls once done.

Tests should pin down that nothing observable moved. Constructing `MapViewModel2` with any one dependency null should fail, and the message should name that parameter. Calling `dispatchEvent` with null should fail naming `event`. On the happy path, a `SearchQuerySubmitted` event should still be held for 400 ms on the timer scheduler, while other events pass immediately; a test scheduler makes that checkable. View states should still drop equal consecutive values unless they carry a camera position. Navigation events should still be governed by the 400 ms timer window. If those hold, the rename is behaviour-neutral.